When a user binding a new phone asks for the SMS code to be sent again, the resend request fails or goes to the wrong place. Resending should work the same way as the first send, so users who miss the first code can still finish binding their new phone.

In SmsCodeBindingPhoneViewModel, onSentSmsCodeAgainButtonClicked calls interactor.sentSmsWithToken with RequestType.TYPE_NEW_PHONE.type, then phone, then newPhoneToken. Both values are strings, so the compiler takes the swapped order without complaint. The server then gets the token where it expects the phone and the phone where it expects the token. The cause is only the argument order, so I pass newPhoneToken before phone. I don't reorder the viewModel's own parameters, because callers probably depend on them. Named arguments would stop this from happening again, but I'd have to confirm the parameter names in UserInteractor first. The dispose of the old request, the composer.single() wrapping and the handleSentSmsCode handling stay as they are.

It is probably worth checking other callers of sentSmsWithToken in the same way. A test should drive the resend path on the phone-binding screen and check that the stub outbox has a new code for the new phone, meaning lastCode for that number changes and works.